The bottom-sheet composable singleton in the common package cannot be read or maintained. Its lambda still pulls ComposableLambdas from a placeholder `unnamed` package, and its Composer and tracing calls use opaque one-letter names such as `t()`, `D()`, `G()`, `S()` and `R()`. It should instead use the project's interop ComposableLambdas and the real Compose runtime API names. The behaviour should not change, so the empty sheet content keeps skipping and tracing as it does now.

Right now `lambda1` in AslBtmSheetComposableSingletons is built with `ComposableLambdas.composableLambdaInstance(85741235, false)`. When `changed and 0x0b == 0x02` and the composer allows skipping, it skips to the group end. Otherwise it does nothing except emit a trace start and a trace end, both guarded by a check that tracing is in progress. The logic is fine. The trouble is the names. The file already imports `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime, yet calls them through unclear aliases. The Composer calls `t()` and `D()` map onto `skipping` and `skipToGroupEnd()`, which are the forms the sibling singleton files are moving to.

I'll point the import at com.syrerix.invest.presentation.compose.interop.ComposableLambdas, matching the other singleton files, and swap each alias for its runtime name. The key 85741235, the trace string and the 0x0b/0x02 mask stay exactly as they are. Other files that still import `unnamed.ComposableLambdas` probably need the same move, and that still needs a look. A check should pin down two things. The lambda should skip when the changed bits equal 0x02 under the mask, and it should emit balanced trace events otherwise.